The native ad binding spells out the full app package in every view id lookup. Each id in its static id map is written as com.lorsavan.fast.R.id, which makes the block noisy and harder to scan. It should refer to resources through a plain R the same way the compact native ad binding and the settings binding are being tidied. Behaviour, slot numbers and ids must stay exactly as they are.

Right now the static initializer in NativeAdBinding fills a SparseIntArray called viewsWithIds. It maps six fully qualified ids to slots 1 through 6: ad_media, info_lay, ad_icon, ad_title, ad_body and ad_call_to_action. The comment says slot 0 is the NativeAdView root and that the constructor reads views by these indexes, so the mapping must not shift. The only problem is readability. The repeated package prefix hides the part that matters, which is the id name and its slot. I'll import com.lorsavan.fast.R once and write R.id.x. I'm not moving to a static import of R.id, because the sibling bindings use the plain R form and these classes should look alike.

One edge case is a clash. If the file already imports some other R, like android.R, the new import could hide it or fail to compile. Android framework resources would then need their full name, so the imports need a look. Every id and index stays the same, and the same edit goes into NativeAdCompactBinding and SettingsBinding. The settings binding also has an R.layout.toolbar include. A test should inflate each binding and check that every field resolves to the right view, so no slot has drifted.